The port realizer code finds the types that key its configuration maps by string name at runtime. It keeps each resolved class in a static field on DefaultPortRealizer, and that field doubles as a shared lookup helper for other classes. This is hard to read, and a missing type only shows up when first used. The map keys should refer to those types directly, so the compiler checks them.

Right now DefaultPortRealizer declares seventeen package-visible static Class fields, from cachedPaClass to cachedKClass, plus a loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. RealizerConfigs reaches into these fields through a null-check-then-assign ternary for every type it compares against. The same pattern is repeated in PortConfigAdapter and PaddedBox. DefaultPortRealizer itself never uses the fields. They exist only so other classes can borrow them. All the named types are ordinary types in N.S or N.S.R that can be imported, so class literals give the same Class objects. The compiler then checks them, and there are no lazy static writes to reason about.

I'm removing the fields and loadClass from DefaultPortRealizer, and every caller has to switch to literals in the same change. That includes RealizerConfigs. Other subclasses may also rely on the inherited names, so I still need to search the project for cachedXxxClass and loadClass. N.S.R.x gets its fully qualified literal in RealizerConfigs, while PaddedBox in N.S.R uses the bare name x. A test should check that looking up each type after createRegistry still returns the expected entry.